The intention-position screen no longer reads server replies correctly. It still expects the old JSON object type in the message result, but the reply it receives is now a different JSON model. Once loaded, the screen should show the saved position, monthly pay and address again, and it should still handle the reply to the save button as before.

Right now onResult casts msg.obj to data.json.model.JsonObject. It reads "type" and "err_info" with get(). When type is "1" and err_info is "OK", it also reads Intention_position, intention_monthlyPay and intention_address into the text views. Any other type is handled as the reply to bt_save. The JSON model now used for these results is a.a.a.h, and its key lookup is a(String). The old cast and get() calls no longer fit what arrives, so I swap the import, the cast and each lookup for the new type. The keys and the branching stay exactly as they are.

I could wrap the new type in an adapter so JsonObject keeps working. But ChangePassword, EditUserInfo, CompanyInfo, InterviewNotice, ApplyPosition and MyCenter all make the same switch, so I follow that instead of adding a layer. Any remaining users of JsonObject elsewhere still need a look. A missing key still makes toString() throw inside the existing try, which is unchanged. A test should feed a type "1", "OK" reply and check that the three fields are filled, and also feed a non-"1" reply to check that the save path still runs.